Search results are wrong after the server answers a SearchDocuments request. The pipeline step that runs after that answer loads a document's pages and returns them, possibly rewritten, with a tag. It never produces search results. What is wanted: wait until the local documents from the search peer's repository have loaded, so every result shown can be opened at once. Then turn the server's answer into the search results for the query, the same kind of results the other search paths build.

Today UpdateFunction, the kind 14 step that PipelineStep kind 5 chains onto, takes the value of PageRepository.loadPages and walks it as an Iterable. It applies pageUpdate to each page when pageUpdate is a Guava Function and keeps the page as it is otherwise. It then completes at once with a nested Result holding the list and the tagValue. But kind 5 has the search's shape: it gets a RenameDocumentPeer and a TagValue, and the thing it carries is the server's SearchDocumentsResponse. That response is not a per-page transform. So kind 5 hands back a page list where a TagCollection of search results is expected.

I want UpdateFunction to dispatch on its kind field, which the constructor already receives as 14. For kind 14 it casts pageUpdate to SearchDocumentsResponse and delegates to SearchResponseFunction with kind 5, passing the peer and the tagValue, since that function probably already knows how to build a TagCollection. Writing the conversion a second time would let the two paths drift apart. Any other kind throws IllegalStateException rather than silently doing something. The local documents argument is used only for ordering and its value is ignored, so the old null guard goes away. The Function, Futures and list imports and the Result class go too, and any caller still reading Result needs a look. PipelineStep kind 5 must wait on the DocumentRepository reached through the peer's helper, via documentClient.listDocuments(), instead of loadPages. Its inline comment about pages, and the PageUpdate doc, should be corrected.

A test should check three things. Kind 14 completes with exactly what SearchResponseFunction kind 5 gives for the same response. It does not start before the document list resolves. A failed listing propagates. An unknown kind should fail with the IllegalStateException.